If a user picks a filter in one of the inbox refine bottom sheets and then leaves the app right away, within the short delay before the choice takes effect, the choice can be lost or the app can crash, and the sheet stays open. The picked filter should still apply and the sheet should close, even after the activity has been stopped.

Each of the three refine sheets (InboxRefineBottomSheet, InboxSentRefineBottomSheet, InboxDeletedRefineBottomSheet) handles a pick by launching on lifecycleScope. That coroutine waits 600 ms, invokes refineListener and then calls dismiss(). If the user backgrounds the app during that wait, the activity saves its state and stops. A plain dismiss() then commits a fragment transaction after state is saved, which the fragment manager refuses. It probably throws, and the sheet is left in place. I switch all three sheets to dismissAllowingStateLoss(). Losing the dismissal from saved state costs nothing, because a closed sheet needs no restoring. I keep the delay and the listener call as they are, and I don't cancel the pending work on stop, because the user did make the choice.

The test setup needs the ActivityController and not only the activity, so the test can drive the lifecycle. The new test shows the main sheet with the premium option, sets a listener and checks the radio button. It then moves the controller through pause and stop and idles the main looper for a second. It asserts that the listener got RefineType.premium and that the sheet is no longer added. This tests only the main sheet. The sent and deleted sheets get the same fix, and similar tests could cover them.